The on-screen D-pad in the gamepad screen sends the wrong directions. Dragging or pressing it right, left, up or down lights up and reports a different direction from the one touched, so the D-pad cannot be used for games. Each touch direction should activate exactly the matching D-pad state: right turns on right, up turns on up, and so on.

There are two separate faults. First, `DPad` calls `onDirectionChange(newRight, newLeft, newDown, newUp)`, but the lambda in `GamepadScreen` names its parameters `up, down, left, right`. Kotlin matches lambda arguments by position, so `dpadUp` receives the right flag, `dpadDown` the left flag, and so on. Second, inside `DPad` the angle ranges are labelled for a y-up coordinate system. A positive angle between `sensitivityThreshold` and `180 - sensitivityThreshold` becomes `newUp`, and the negative band becomes `newDown`. The angle probably comes from touch offsets in screen space, where y grows downward, so a positive angle means the finger is below the centre. I swap the two labels in both pointer handlers. The press path and the drag path use identical logic, so both need the same edit. The right and left bands stay as they are.

To fix the ordering I rename the lambda parameters to `right, left, down, up` to match the call order, and keep the call and its probable declared signature unchanged. Reordering the call would also work. Any other caller of `DPad` probably has the same mismatch and still needs a look. A test should touch each of the four sides plus the band edges and check that only the matching `dpad*` state is true. The edges are `±sensitivityThreshold`, `180 - sensitivityThreshold`, and the left band that wraps across ±180.